The search screen still flips a post's bookmark state through setter-style calls, while the bookmark flag is now probably meant to be read and written as a plain property. The bookmark and unbookmark paths should use that property access, behave exactly as before, and keep the project building consistently.

In the bookmark-removal and bookmark-add callbacks, the code calls setIsBookmarked(0) or setIsBookmarked(1) on searchBlogList[position], then explorePostAdapter.notifyItemChanged(position). Elsewhere the same move is under way: getLoginWithoutToken() becomes loginWithoutToken, and getError()/getMessage() on response bodies become error and message. The post model is probably being reshaped the same way, so the old setter either disappears or sits oddly beside the other callers. Property assignment is the natural fit. Keeping the explicit setter, or adding a helper, would just carry the Java form into code that now prefers properties.

Behaviour must not move. The flag still changes only after the server returns 200 with error false, as the nearby comments describe, and the row refresh still follows it. Any other outcome leaves the old state. Other callers of setIsBookmarked across the project still need a look. A test should confirm that a successful add or remove sets isBookmarked to 1 or 0 and refreshes that row, and that a failed response leaves the flag unchanged.